When an invoice PDF cannot be written, for example because the file write throws an error, the invoice list still acts as though nothing went wrong. Preview opens a viewer on a file that may be broken, and send attaches it to an email. The half-written file also stays on disk, and because an existing file is reused as it is, every later preview or send keeps using the bad file. A failed send says nothing at all. The user should be told when the PDF cannot be written or sent, and a failed write should be tried again the next time.

Right now generatePdf builds pdfFile from path plus the invoice id and writes it only when the file does not already exist. It returns nothing, so preview and send always go on to build their intents. When the write inside outputToFile throws an IOException, the exception is only printed. Whatever partial file was created stays behind, and it passes the exists() check on every later call, so that one failure sticks for good. In send, the catch around the email intent is empty, so a failure there is silent too.

I'll make generatePdf return whether pdfFile is a real file once it finishes, and have outputToFile delete pdfFile in its IOException handler. With that, a failed write leaves nothing behind, the next call writes again, and the return value is false right away. Preview and send check that value and show a Snackbar saying the PDF could not be written, then return. This is better than making outputToFile return a flag, because checking isFile() also covers the case where the file was never created, such as a directory that could not be made. The empty catch in send should show a Snackbar saying the PDF could not be sent. The add and edit invoice screens write the same file name, so their IOException handlers should also delete pdfFile. Otherwise the list could reuse a partial file they leave behind.

A test should do these things. Force the write to fail and check that no file stays at the path. Check that generatePdf returns false and that neither the view intent nor the email intent is started. Check that a later call writes the file again and succeeds. An existing valid file should still be reused without being written again.